The PIN bottom sheet body for cloud sign-in is hard to maintain. It is written directly against low-level Compose runtime calls: hand-numbered groups, remembered slots, change bitmasks and trace events. Any edit risks slots getting out of line or casts failing at runtime, and the code hides what the sheet actually does. I want the body to be an ordinary composable with exactly the same behaviour. The field must take focus on open, validate on each edit, enable the positive button only for a valid PIN, and show the scan and clear icons as today.

Right now PinBottomSheetContent implements Function2<Composer, Int, Unit> and does by hand everything the Compose compiler normally does. It checks `(changed and 11) != 2 || !composer.skipping` to decide whether to skip, and pairs traceEventStart and traceEventEnd around a hard-coded key and location string. It opens and closes replaceable groups with fixed integer keys. It reads rememberedValue and compares against Composer.Empty to cache the FocusRequester, the validators and the effect objects. It also passes composer plus magic change ints (70, 64, 48, 1, 6, 0, `TextFieldStyles.$stable shl 9`, `ComponentColors.$stable`) into LaunchedEffect, Column, PlaceholderWithTitleSubtitle, AppTextField, textFieldIcon and the theme colour calls. Its own comments warn that group keys and order must never change and that `or` must not short-circuit. That is exactly why it is fragile.

The fix is to make the class a plain holder of its constructor state with a `@Composable operator fun invoke()`. Every manual slot then turns into remember, and the compiler owns groups, skipping, keys and trace calls. I could tidy the existing structure, for example by extracting a helper for the rememberedValue pattern, but that still leaves the change bitmasks and group keys hand-maintained. Those are the real source of risk.

Each remember has to keep the current invalidation rules:
- FocusRequester, the validators list and FocusPinOnStart are cached with no key. The error strings are still read only at first composition, and the empty check stays before the mask check.
- UpdatePositiveEnabled is keyed on positiveEnabledState and dataState, matching the two changed() calls.
- ClearPin and PinChanged are keyed on the pin state object only, not its text.
- PinImeDone is keyed on data state, onCommit and pin state. The old code used changedInstance for onCommit. A remember key compares with equals, which for a lambda is probably identity anyway, so the result should be the same.

The LaunchedEffect keys stay as they are: Unit, pinState.value and dataState.value.

Several typing details need care. The raw `validators as List<Validator>` cast becomes `List<Validator<String?>>` so it matches the ValidatePin constructor. PlaceholderWithTitleSubtitle used to receive null plus a default mask, so its first argument takes the default. I now pass Modifier explicitly, which I should check against that default. The explicit groups around the scan/clear icon branches and the conditional ErrorContent can go, because the compiler already gives each branch of an if its own group. So switching branches still won't reuse the other branch's slots. The now-unused imports go too: Composer, the trace functions, ComponentColors and TextFieldStyles.

The class is no longer a (Composer, Int) function, so every caller that hands it to the sheet as raw content has to call it from a composable lambda instead. showInputPinBottomSheet builds PinBottomSheetContent, and how it passes the instance onward still needs a look, along with any other place that expects a Function2. The skipping behaviour changes slightly, since the compiler now decides it. The class holds MutableStates and a CoroutineScope, so it probably won't be considered stable. That only affects extra recompositions, not results.

A Compose UI test should pin down the behaviour:
- the field is focused when the sheet opens;
- clearing the PIN shows the empty-PIN error and disables the positive button, while a PIN that passes both validators enables it;
- the camera icon appears only for an empty PIN when soft scan is on, and nothing appears when it is off;
- the clear icon empties the PIN;
- Done on the keyboard commits only a non-empty PIN whose data state is SUCCESS.

It is also worth checking that repeated recompositions, such as typing several characters, keep the same focus behaviour and do not rebuild the validators.